Asking for the OPS name of the workbench instance crashes with a NullPointerException when no workbench id has been set yet, or after destroyIDLInstance has dropped that id's cookie. Callers should get null instead. Separately, a successful DML initialization is not being recorded, so the initialized state stays wrong.

The name-building method looks up m_pidToCookieMap with m_workbench_pid and immediately calls cookie.getDebugID(). The field comment says destroyIDLInstance removes the id from the map but leaves the field set, so a lookup after destruction yields null and the method throws. Before any positive-id instance exists, the field itself is null. I'll copy the field into a local once, treat a null pid or a missing cookie as "no name", and return null rather than inventing a fallback name. I'm also marking m_workbench_pid volatile, because this read probably happens outside the synchronized methods that write it. Reading it once into the local keeps the null check and the lookup consistent.

The initialize path calls nInitializeDML but never sets g_initialized, so the guard around it probably lets native initialization run again. I'll set the flag right after the native call. Tests should cover a null result before any instance exists, a null result after destroyIDLInstance, the hex name while the cookie is present, and a second initialize call not reinitializing.